The rx helpers refer to one error-logging consumer by four different names: ErrorTagConsumer plus three aliases for it. Readers can easily assume these are separate classes with different behaviour. ErrorTagAction is especially misleading, because it sounds like an Action but is really a Consumer<Throwable>. I want every call site to use the one real name so the error handling is easy to follow. Runtime behaviour should not change.

Today keepDoing logs with ErrorLogConsumer in doOnError, swallows the error through onErrorResumeNext(EmptyErrorResume), and passes KeepDoingOnError as the subscriber's error callback. Completable.justDo passes ErrorTagAction as its error handler. All three are plain typealiases for ErrorTagConsumer, so the code already does the same tagged logging everywhere. The only problem is the naming. The aliases suggest a distinction that doesn't exist, and ErrorTagAction in particular makes it look as if justDo hands an Action to the error slot.

I'm going to delete the aliases instead of turning them into real subclasses. A subclass would keep the misleading names and add types that do nothing. Every call site here becomes ErrorTagConsumer(errorLogTags), and the three alias imports go. The comment in justDo about a "tagged error action" is worth re-reading so it doesn't keep the old impression. Any other file that still uses the aliases has to be checked, because it will stop compiling once they are gone. Since behaviour should be unchanged, a test should pin that upstream errors in keepDoing are logged with the given tags and that the subscription completes rather than fails. It should also pin that justDo's error path logs with the tags.